The imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit among the kotlinx.coroutines imports in many unit tests, breaking alphabetical order. Move them into their sorted place so import blocks stay tidy and lint or formatting checks stop flagging them.

In this paybylink test, the imports for pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout and the org.junit imports. That ordering probably came from inserting them by hand near the coroutine imports they relate to, rather than letting the IDE sort. It compiles, but it breaks lexicographic order and makes future import edits noisier. I'm moving both lines into the pl.dorlelor.square.app block, after the feature.authorization.presentation entries (ending with sessionHub) and before pl.dorlelor.square.lib.network.Request.

This is a pure reordering. No import is added or dropped, so behaviour and the test logic stay the same. The same misplacement exists in many other test files, so I'm fixing them all together. CoroutineHelpersTest and the start repository test are included too. No new test is needed. The check is that the build and existing tests still pass and that an import-order lint reports nothing for these files.